API-level checks across the fragments compare Constants.API against a bare 10. A reader cannot tell at a glance what that number means. The checks should state the intended platform version by name, so they are self-documenting and easy to audit, with no change in behaviour.

In the attendance pie chart fragment, the chart WebView is switched to software rendering with setLayerType(View.LAYER_TYPE_SOFTWARE, null), but only when Constants.API > 10. The same literal guards the touch-listener setup in many other fragments. Level 10 is Gingerbread MR1, so what the checks mean is "Honeycomb or later." The bare number hides that, and some comments just repeat "above 10."

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict > comparison. Since that constant is 10, behaviour stays identical. I could rewrite the checks as >= HONEYCOMB, but that changes the operator and invites off-by-one slips across more than a dozen files. Keeping > with the equivalent constant is the lowest-risk edit.

Each file that lacks it needs an android.os.Build import. I should also probably confirm that Constants.API is populated from Build.VERSION.SDK_INT. No new test is needed beyond compiling; the behaviour on level 10 versus 11 stays the same.